Several places compare against bare platform numbers: raw API levels like 33 in the debug notification-permission request, and elsewhere a raw gravity value, month index and repeat count. Readers have to decode these from memory. The checks should name their meaning while behaving exactly as they do now.

In DebugActivityClickHandler the notification-permission branch checks Build.VERSION.SDK_INT >= 33 twice. The outer check skips the request on older devices. The inner one repeats the check alongside ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The number 33 only makes sense if you remember it is Android 13, and the comment has to explain it. Build.VERSION_CODES.TIRAMISU is the constant for 33, so I'll swap it in at both spots. Comparing against a compile-time constant with the same value leaves the runtime behaviour identical. I'm keeping the redundant inner check and the z flag as they are, because this pass only renames magic numbers and doesn't restructure the logic.

The same cleanup applies elsewhere. In MainActivityCheckPopUps3, 33 becomes TIRAMISU. In GameActivity, 24 becomes N. Gravity 119 becomes Gravity.FILL. Month 11 becomes Calendar.DECEMBER, which also lets me drop the comment about zero-based months. YoYo's repeat(-1) becomes YoYo.INFINITE. Existing behaviour on API 32 and 33 devices is the thing to confirm stays unchanged.